In the image editor's color palette, there is no visible indication of which swatch is currently selected. Tapping a color changes the drawing color, but every circle looks identical. Users need a clear visual marker on the active color so they can tell what they are about to draw with.

Each swatch in the `paletteColors` row is a 26 dp circular Box, filled with its color and clickable to set `currentColor.value`. When a swatch matches `currentColor.value`, the selected branch only adds `Modifier.background(Color.Transparent)`. That paints nothing over the already-filled circle, so the selected and unselected states render identically. That is the whole bug: the conditional exists, but its effect is invisible.

I'll replace that no-op with a 3 dp border in `primaryColor`, using `CircleShape` so the ring follows the existing clip. Sticking with an outline keeps the swatch's own color fully visible, which a tint or overlay would obscure. The only other change is importing `androidx.compose.foundation.border`. One edge case is a palette entry that equals `primaryColor` itself, where the ring would blend into the fill; it's probably acceptable, but worth a glance. A UI test should check that exactly one swatch shows the ring and that the ring moves when another color is tapped.